The base dialog fragment's overrides of show, showNow and the transaction-based show declare their parameters with the unclear single-letter types `y` and `I` from the fragment package, not the real FragmentManager and FragmentTransaction. Its ResUtil import also comes from the foundation utils package. The class should compile against the public AndroidX fragment API and use the speed test common UI ResUtil, so that its overrides keep matching the framework and the related dialogs build.

Right now BaseDialogFragment overrides show(y, String), showNow(y, String) and show(I, String). Each body just calls super and catches exceptions. The comments in the two show overrides say failures are logged and swallowed, and that the transaction variant keeps its back stack id at -1 when show throws. The parameter types `y` and `I` are unclear names, not the public DialogFragment signatures, which take FragmentManager and FragmentTransaction. Against the real AndroidX library these @Override methods probably would not override anything. I'll switch the imports to androidx.fragment.app.FragmentManager and FragmentTransaction and retype the three parameters, leaving the try/catch bodies and the swallow-on-failure behaviour as they are. Renaming the types is better than adding new overloads, because it keeps the overrides, and every caller that already passes a FragmentManager resolves to them.

BaseAlertDialog extends this class. Its show(y, int) overload calls super.show(manager, TAG) and show(y) delegates to it, so they need the same FragmentManager change or the call no longer resolves. Other subclasses or callers that still name `y` or `I` probably exist and need a search. The ResUtil import moves to com.huawei.hms.network.speedtest.common.ui.utils. I still need to confirm that the methods this file calls exist there with the same signatures. A test should show a dialog through a real FragmentManager and check that it appears, that a throwing show leaves the transaction variant returning -1, and that the gravity-based BaseAlertDialog show still works.